On a shop's page, product rows can show details or a discount badge that belong to a different product once the list redraws, for example after tapping + on one product. Comment rows can also keep another comment's text or shop answer after scrolling. Each reused row should show only its own product's details and discount, and its own comment's text and answer. A test should pin this down. The shared test data has also moved from Tehran to Shahrud, so the shop tests need to expect the new address and map position of the Shandiz restaurant.

The shop tests cover J6–J10: category lists, search, the shop page and its comments. They use seed data that used to place ali and the Shandiz restaurant in Tehran. That data is now in Shahrud. The shop's address is now "شاهرود، بلوار ساحلی، نبش خیابان طاهری" and its map target is 36.4272, 54.9731. The comment-page test's address and latitude/longitude checks need those values, and the comments that mention Tehran should say Shahrud so they match what the fixtures hold. The other test classes are getting the same renaming, so I keep the wording consistent with them.

The real problem is stale rows. The product and comment adapters probably set visibility only in the branch where something exists. They show the detail text, the off-price layout or the answer layout when there is data, but never hide or clear them when there isn't. RecyclerView reuses views, so a row bound first to the discounted kebab and later to a plain product can keep the badge. The same goes for a comment row that once held an answer. The fix belongs in the binding code: every bind has to set each of these views both ways. I still need to check the adapters to confirm which fields leak.

I want a test that exercises reuse through the real screen rather than calling the adapters directly, because the failure only appears when a bound view is rebound. For products, tapping + on row 1 and waiting for its count to read "1" forces the page to redraw. Then I walk every row of ShowmarketFragment_recycler. Rows without RecyclerProduct_nametv are skipped, since the list probably mixes in non-product rows. Only "چلوکباب کوبیده" and "جوجه کباب" have detail text, and the expected texts sit in a small map with an empty default. Only the kebab has a discount, so RecyclerProduct_offpricelayout and RecyclerProduct_pricetv must be visible for it and for no other product. Using the product name as the assertion message makes a failure point straight at the row that leaked.

For comments, I open the detail screen, wait for the first page of 9 rows, and page to the end of get_shop_comments with the existing pageToEnd helper, the same way the comment-page test already does. Then I walk from row 11 back to row 1. Going backwards after scrolling down makes the list rebind recycled views for the earlier rows, which is the situation that goes wrong. Row 0 is the shop header, so it is skipped. Comment 3, by "نگار رضوانی", has no text, so its text view must be hidden while every other row shows one. Only the comments by four users carry the shop's answer, and only their answer layout may be visible. A short helper that checks for View.VISIBLE keeps these assertions readable.

The edge cases I care about are rows whose optional part is empty: the hidden state has to be asserted as strongly as the shown one. I also have to wait for each load before reading rows, which the existing waitUntil and loaded helpers already handle.

Beyond the adapters and this test, the profile comments list shares RecyclerComments rows, so it probably has the same leak and deserves a similar scroll-and-back check. The seed server data and any other expectations tied to Tehran addresses also need to follow the move to Shahrud.